The helper classes in com.ixvovo.mmrmbase.helper look up string resources through AppResourceIds. This includes the server URL string in ConfigAppCreateObserver and the reflective handler class names. They should read these values directly from the app's generated R.string resources instead, so the lookups resolve against the resources the app actually defines.

Right now ConfigAppCreateObserver passes BaseMyApplication.getContext().getString(AppResourceIds.serverUrlResource) to NetworkConfig.init. The sibling helpers do the same thing for their Class.forName targets: class_voucher, cmsBookIdHandlerClass, MISSION_HANDLER_CLASS and others. AppResourceIds is an extra layer of indirection in front of the resource ids. I want each call site to reference tw.com.beyondplaza.vip.R.string by the same names directly. I'm not adding a new mapping layer, because the string names already line up one-to-one.

Before switching, each name needs a check that it exists as a string resource under that R class, since a missing one would fail to compile. Whether AppResourceIds still has users elsewhere also needs a look before it can go; the other changed files probably cover most of them. Only the source of the resource id changes here. The debug flag, the response handler and the repository reset stay the same. A test should confirm that NetworkConfig.init receives the serverUrlResource string and that the reflective helpers still instantiate their configured handler classes.